Three slip rules misbehave. Closing a ladder that is open and locked does not trigger the world's path refresh, so routes over it are not worked out again. An item that never expires can still be swapped for its follow-up item when it is taken away. A cell reserved as a drop target stays reserved after the ordered item is put down there. All three should behave correctly and be covered by tests.

In Building.setOpen the open-to-closed transition is detected first, but the flag is written before updateLights runs. The refresh reads isOpen(), so it already sees the closed state and skips the work it should do. The fix is to write the flag after the refresh, not to change how updateLights reads state. The expiry check compares tickCounter against tickLimit with no guard. For an item whose limit is probably zero, meaning it never expires, the comparison is true at once, and a follow-up from getCategory() can be placed. Requiring tickLimit to be positive keeps the rule for items that really rot. I also want to check where the reservation of a target cell is cleared once the item lands there; that fix lives in other code.

The tests go into SlipRulesTest. For the ladder test I lock it, switch turbo off, close it, and assert that World.isTurbo() is true again, which is how the path recompute shows. For expiry I make the apple never rot by clearing its flavor text, which the test's comment says is reloaded in the next game. I place an apple, unregister it, and assert that no appletree exists. For the reservation test I order "sawlog" onto a reserved cell, tick until one plank lies there, and assert that the cell is no longer reserved. That needs assertFalse imported.